Several small faults show up around the Wi-Fi tab and the main screen. A loading dialog that is dismissed right after it is shown can stay on screen. Closing the app just after a Wi-Fi connection change leaves the tab still registered for events, so it is never released. Recreating the main screen, for example on rotation, can show two home pages. A network whose name is a single quote character is not shown correctly. Connecting to an open network with no password fails. Each of these should behave as a user would expect.

In the Wi-Fi tab, showWifiOpen posts work that runs 500 ms later on the main thread and updates the views without checking whether they still exist. wifiSwitchListener builds a WiFiSwitchPresenter but keeps no reference to it, so its receiver can never be unregistered. The tab registers with EventBus once per view, but its unregistration is probably tied to the fragment's destruction, not the view's. So when the app closes right after connectChange, the tab can outlive its view and stay registered. In WifiHelper the non-saved branch passes password!! to createConfiguration, which throws for an open network called with no password.

For the tab, I plan to unregister from EventBus in onDestroyView, because registration happens once per view. I will keep the presenter in a field, unregister the old receiver before creating a new one, and release it when the view goes. The delayed block in showWifiOpen returns early once view is null. Guarding every call site is an alternative, but handling it at the view's end is simpler and also covers repeated calls. In WifiHelper an absent password becomes an empty string. parseCipher on "[ESS]" should then give a configuration that allows KeyMgmt.NONE, but I still need to check that in createConfiguration.

Three items need fixes in other files that I still have to look at. When a progress dialog is dismissed before its show transaction has run, the dialog fragment probably gets added afterwards and then stays; the show and dismiss paths in MainActivity and the tab's base class need a look. Recreation showing two home pages probably comes from MainActivity adding BatteryHomeFragment every time onCreate runs, even when the fragment manager has already restored one. The fix is to add it only on a fresh start. A name made of a single quote character probably breaks the code that strips the surrounding quotes, which assumes a length of at least two. That code needs to be found and fixed too.

The tests should cover each case through the public behaviour. After show and dismiss run back to back on both the activity and the tab, followed by an idle, no KSDProgressDialogFragment should remain. After connectChange and then pause, stop and destroy, EventBus.getDefault().isRegistered(tab) should be false. After recreate there should be exactly one BatteryHomeFragment. A network named by one quote should show that character in tv_wifi_name. connect("CafeFree", "[ESS]") should produce a configured network with KeyMgmt.NONE allowed.